PowerUpScreen carries clutter that makes it harder to read and maintain. Several methods copy this.cards into a local array just to loop over it. The card setup builds an array of card state names that nothing reads. onGUIObjectExited passes null to StoreScreen2.setState with a cast that adds nothing. None of this changes behaviour, but it hides what each method does and invites questions about whether the unused array matters. The class should read plainly with its behaviour exactly as it is now. Input handling, drawing, per-frame updates, info refresh and exiting to no active store screen must all keep working the same.

Four methods in PowerUpScreen (the touch handler around contains, draw, updateCards and refreshCards) each assign this.cards to a local StoreItemCard[] called items and then iterate over items. An enhanced for loop over an array already evaluates the array expression once before it starts. So iterating this.cards directly does the same thing, and the local copy only adds a line and a name. I can drop it in all four places. Nothing inside the loop bodies reassigns this.cards: they call contains, draw, update or refreshInfo. The one-time read means behaviour stays identical even if those calls did touch the field.

In the card setup method, a local String[] cardStates holding "coming", "default", "going" and null is declared right after the bone lookups. As far as I can tell it is never used in that method. The StoreItemCard.create calls take their own arguments, and those don't include it. It is local, so deleting it cannot affect anything outside the method. I'll still check the rest of that method body for any reference before removing it. The comment about refreshInfo that follows the airCard creation stays where it is.

onGUIObjectExited calls StoreScreen2.setState((StoreScreen) null). The cast only matters if setState is overloaded so that a bare null would be ambiguous. The surrounding code calls setState with StoreScreen2.fruitPacksState, which is probably a StoreScreen. I need to confirm StoreScreen2 has no other single-argument setState overload taking a reference type. If it has none, removing the cast still resolves to the same method and still clears the active screen. The compiler settles this, so a clean build is the main check. A behavioural test would confirm two things: exiting still leaves StoreScreen2 with no active screen, and every card still receives contains, draw, update and refreshInfo calls.